The edit-profile screen crashes when the keyboard submits a field with an action other than Done, because no key event comes with it. A profile whose last name is truly null silently skips loading the alternate email and contact number. The date-of-birth field and its icon are shared across screen instances, so a recreated screen can act on stale views. The starting month is off by one. The class-update flow passes a malformed grade key to its parser. Please make editing and loading the profile reliable in all of these cases.

Almost every field on this screen has an onEditorAction listener. Each one tests actionId against IME_ACTION_DONE, listed twice in all but the address listener, and then calls event.getKeyCode() against KEYCODE_ENTER. When the action comes from the soft keyboard, the KeyEvent passed in can be null. The OR short-circuits on DONE, so the Done case is fine. Any other action with a null event, such as Next, Go or an unspecified action, throws a NullPointerException and the screen goes down. The same pattern repeats in the first set of listeners and again in the second set for board, class, username, names, email, alternate id, gender, address, city, state, country and the search box. So I want one uniform guard on the event before reading its key code, applied everywhere.

I am leaving the duplicated DONE comparison and the extra parentheses as they are. Folding the check into a shared helper is tempting given how many copies exist. But the listeners differ in what they do before and after validation, and a minimal, identical guard in each keeps the behaviour easy to compare. Only the null case changes: Enter with a real event still triggers, and Done still triggers.

The profile-loading block calls getLastName.equals("null"). Today a real null makes that throw inside the try block. Everything after it is skipped, so AlternateEmail and ContactNumber keep whatever they held before. A null check ahead of the equals makes a real null behave like the literal "null" string, and the rest of the block runs. I also need to rewrite the comment that currently describes the exception path.

et_dob_edit_textView and Iv_dob_edit_icon_imageView are static. Whichever activity instance looked up its views last owns them. After a recreation, or with two instances alive, the date-of-birth code can touch views from a dead activity, which also keeps that activity alive. Making them ordinary instance fields fixes both problems. I still need to check that nothing outside this class reads them through the class name, because that would stop compiling. The comment above them changes to say the current instance owns them.

startMonth reads Calendar.MONTH, which is zero-based, so January comes out as 0. Adding one gives a human month number. I need to check every use of startMonth. If it only feeds a displayed or sent date string, the change is right. If it is also handed to a DatePickerDialog, which expects a zero-based month, that call has to subtract one again. In the second class-update listener, the UserParser is built with "data[profile][grade_name]]", which has a stray bracket. UpadateProfile on the same line already uses the correct key, so the parser key should match it.

For tests, I would fire onEditorAction with a null event and actionId NEXT and with IME_ACTION_UNSPECIFIED on a few representative fields, and check there is no crash and no update is sent. Firing with DONE and with a real Enter event should still disable the field and send the update. Loading profile data with a null last name should still fill AlternateEmail and ContactNumber. The initial month should equal the one-based current month. The class update should build its parser with the exact key "data[profile][grade_name]".